The message-only settings screen hardcodes 6 as the number of full-message slots in its message grid. Other settings code hardcodes its own device limits as bare numbers. The grid should instead follow the project's single shared definition of the schedule's full-message count, so these limits cannot drift apart.

In MessageSettingForMessageOnlyMode the grid adapter is built as MatrixMessageAdapter(6). Nothing says what the 6 means, and nothing ties it to the schedule's maximum number of full messages. The same habit appears elsewhere. SettingsViewModel uses 5 lines per message, 18 slots, 3 speed messages and an index offset of 10. MessageSettingForMessageOnlyModeViewModel clamps animation speed between 1 and 4. If the device limit ever changes, each of these numbers has to be found and edited by hand.

I am moving these values to named constants in the com.peldelix.vms package, next to MESSAGE_RESULT and the other shared constants already imported there. This fragment then passes SCHEDULE_MAX_NUMBER_OF_FULL_MESSAGES to the adapter. That is better than a local constant inside the fragment, because the same limit is probably used by the view model when it parses schedules. The constant must equal 6 so behaviour stays the same. A test should check that the adapter is still created with 6 slots and that the click listener behaves as it does now.